The simulation GUI keeps its agent dialog buttons in an untyped Vector and casts to ButtonInfo every time it reads one. It also casts each element of the controller's agents-needing-dialog list to Agent. The compiler raises unchecked and raw-type warnings, and each access is wrapped in noisy casts that make the button handling hard to read. A wrong element type would only show up as a runtime ClassCastException. The goal is for these collections to say what they hold, so the compiler checks them and the casts go away. Button creation, layout, frame toggling and disposal must behave exactly as they do now.

Right now SimulationGUI declares ivAgentDialogButtons as a raw Vector. In the constructor it reads the raw Vector returned by ivSimControl.getAgentsNeedingDialog() and casts each element to Agent before wrapping it in a ButtonInfo. After that it places each button in a row at y 80, with x at 50 + i*80. Every later read of ivAgentDialogButtons casts to ButtonInfo. That happens in the action handler that compares a button label with the action command and toggles the agent's frame visibility. It happens again in the method that finds an entry by agent name, disposes its frame and hides its button, and in button4_actionPerformed, which stops the simulation and disposes every agent frame. All of it works. The casts are there only because the collections carry no element type.

The cause is simply that the code uses pre-generics collections. The element types are already fixed by how the code is used. The Javadoc says ivAgentDialogButtons holds ButtonInfo entries, one per agent with a dialog. The controller describes its list as a subset of ivAgentenHolder, which is the agents. So I can declare ivAgentDialogButtons as Vector<ButtonInfo> and take the controller's list as Vector<Agent>. With that done, each cast can be dropped without changing what any expression evaluates to.

I considered going further. I could switch to List/ArrayList, or rewrite the index loops as for-each loops. I'm holding back on purpose. Vector is synchronized, and agents run on their own threads, so I don't want to change the collection type as a side effect of a cleanup. The index i is also used directly in the button position in the constructor. Keeping the loops as they are keeps this a type-only change that is easy to review. Every method keeps its current control flow, including the double label comparison and the logging in the action handler.

This only compiles cleanly if the controller agrees. Its fields ivAgentenHolder and ivAgentsNeedingFrameHolder become Vector<Agent>, and ivThreadHolder becomes Vector<Thread>. The return type of getAgentsNeedingDialog has to become Vector<Agent> as well. I still need to check that getter, because if it stays raw, the assignment here just turns into an unchecked warning instead of a cast. The same cleanup also makes sense in the neighbouring classes that do the same thing: the roboter and spielfelder vectors in Spielfeld, and roboterVector and robNameTypKombis in Simstartgui. While in the controller, the magic 998 in the start and stop log messages can become Message.SYSTEMMESSAGE.

For edge cases, an empty agents-needing-dialog list still produces no buttons, and behaviour is identical. Ordering does not change, so the button at index i still matches the controller's i-th agent that needs a dialog. Disposal in button4_actionPerformed still covers every entry. The name lookup still uses equals on getName(). The typed declaration now enforces the one assumption that used to be unchecked: that nothing but ButtonInfo ever goes into ivAgentDialogButtons.

A test should pin down the observable GUI behaviour rather than the types, since the compiler now checks those. With a controller that reports a few agents needing dialogs, I'd check that one button is created per agent and that the buttons land at x 50, 130, 210 and so on, all at y 80. An action command matching a button's label should flip that agent's frame visibility each time it fires. Removing by name should dispose the right frame and hide the right button. Stopping should dispose all the frames. Beyond that, the build should show no raw-type or unchecked warnings for these collections.